The callback interface that `TimeoutNotifier` takes is called `Callback2`, and that name says nothing about its purpose. Callers and readers cannot tell it exists to be told about a timeout. It should have a descriptive name so the timeout contract is clear where it is implemented and used.

Right now `TimeoutNotifier` takes a `Callback2` in its constructor and holds it through a `WeakReference`, so a collected callback never gets called. In `run`, it waits on `startedLatch` for `timeoutMillis`. If `await` returns false, or the wait is interrupted, it reads the reference back, casts it to `Callback2`, calls `onTimeout()` if the callback is still there, and sets `fired`. The only method it uses is `onTimeout`, so the interface really is a timeout callback, and the generic name only hides that.

I am renaming the interface to `TimeoutCallback` rather than adding a second interface or an adapter, because behaviour does not change. The weak reference, the null check and the interrupt-as-timeout rule all stay as they are. Only the constructor parameter type and the two local variable types and casts in this file change. The interface declaration and every class that implements it or passes one in still need updating, probably in several places. Because it is a pure rename, compiling is the main check. An existing test that `fired` gets set on timeout and not when the latch counts down should still pass.